The Swing layout code in RouteUI builds every GridBagConstraints with raw integers for anchor and fill: 10, 17, 13 and 1. A reader has to remember that these mean CENTER, WEST, EAST and BOTH, and the file carries comments that exist only to translate those numbers. Sibling UI classes follow the same pattern. I want these calls to state their anchor and fill by name, with no change to how the screen lays out. Readable constraints make layout bugs easier to spot and mistakes less likely when rows or buttons are added later.

RouteUI lays out several panels with GridBagLayout, and each add call passes a fully spelled-out GridBagConstraints. The `actions` panel stacks `reopen`, `actionsTable` and `upDownActions` in rows 0 to 2. `upDownActions` holds `up` and `down` side by side, each with weightx 0.5. `bodyTable` places three label/editor pairs and then a `commentaire` area spanning two columns with weighty 1. `actionsTable` holds five buttons, each with weightx 0.5. In every case the anchor and fill arguments are bare ints. The existing comment "Anchor 17 is WEST and 13 is EAST, fill 1 is BOTH" shows the numbers are not self-explanatory.

There is no behavioural bug to fix. The issue is readability and fragility. Anyone editing a row has to decode magic numbers. It is easy to type 13 where 17 was meant, and nothing in the code would flag it. The fix is to replace each literal with the matching public static constant on GridBagConstraints: CENTER for 10, WEST for 17, EAST for 13 and BOTH for 1. These are compile-time constants with exactly those values, so the compiled layout is identical.

I considered two alternatives. One is a small helper or factory that builds constraints for the common label/editor pattern. The other is to reuse a single mutable GridBagConstraints instance. Both would change the structure of the methods and invite subtle differences, such as state leaking between reused instances, in a purely cosmetic cleanup. Keeping the 11-argument constructor and swapping only the two arguments keeps each line directly comparable to before. Every other argument stays untouched: gridx/gridy, gridwidth/gridheight, weights, the Insets of 0, 2 or 3 pixels, and ipad.

I also need to be careful to preserve the current values exactly, even where they look odd, because this task is not about changing the layout. The labels in `bodyTable` use fill 1 (BOTH) here, whereas in the PersonUI and CategorieBateauxUI tables the labels use fill 0, which becomes NONE. I keep BOTH for RouteUI rather than "correcting" it to match. Likewise, the editors keep anchor EAST and the commentaire keeps CENTER. The comments that explain numeric codes, such as the ones mentioning "anchor 10 is CENTER" and the WEST/EAST/BOTH mapping, become redundant once the names are in place. The comments about weights and spans stay useful.

The same literal pattern appears in other generated-style UI classes, including PersonUI, ActivityLonglineUI and CategorieBateauxUI, so the replacement should be applied consistently across them. There, fill 0 maps to NONE. I need to check each mapping carefully rather than relying on a blind text replace, because the value 1 also appears as gridwidth and gridheight in the same argument lists. Only the seventh and eighth constructor arguments should change.

For verification, a compile plus a layout-equivalence check is the right test. I would construct RouteUI, fetch the constraints for each child through the layout's getConstraints, and assert the anchor and fill values: WEST/BOTH for the labels, EAST/BOTH for the editors, and CENTER/BOTH for commentaire, the action buttons and up/down. Weights and insets should also remain as they were. A visual check of the route screen would confirm nothing moved.